The pickup QR code bottom sheet relies on opaque internal members: a cryptic Koin entry point to fetch ShopPreferences, and single-letter fields and methods on the bottom sheet dialog to read the theme and expand it. This is fragile and hard to read, and it can break whenever a library changes. The dialog should use the libraries' public APIs and still open fully expanded.

Right now storeConfig is resolved lazily through m0_2.a(this).a(null, ShopPreferences::class, null). I assume that is a Koin lookup, though the names make it unclear. onCreateDialog builds b_2 with the field f as the theme. It calls it.e() whenever it.f is null, and then calls it.f.I(3) to put the sheet into the expanded state. None of these names tell a reader anything. They also depend on member names the libraries do not promise to keep. I'll switch the preference lookup to Koin's get<ShopPreferences>() extension and keep the synchronized lazy wrapper so all reads share one instance. In onCreateDialog I'll build BottomSheetDialog with the fragment's theme and set behavior.state to 3.

The public behavior getter creates the behavior on demand. That makes the manual null check and e() call unnecessary, so I can drop them together with the comment that explained them. I'm keeping the literal 3 and the comment saying it is the expanded state, to limit this to a straight swap. I'm aliasing the BottomSheetDialog import as b_2 to leave the constructor call site unchanged. Other files that use the same internal names probably need the same treatment, and I still need to check them. A test should check that the dialog opens expanded and that storeConfig resolves ShopPreferences from the Koin graph.